After a user logs in, the cells in the workspace layouts keep the screen list they had before login. Screens that only a logged-in user may open, such as stock holdings, never reach a cell's pages. Picking one from a cell's menu therefore does not show it. Once login finishes, every layout's cells should offer the screens the user is now entitled to, and choosing holdings from a cell's menu should show that user's holdings in the cell.

Today, once the layout keys are loaded after login, LayoutLoadTask posts a lambda that only calls notifyDataSetChanged on activity.pager. That probably refreshes the top-level pager. It does not ask the market permissions for the newly enabled screens, and it does not rebuild the page list inside each CellPagerFragment. Those pages were built once, in the fragment's setup, from the screens enabled before login. That is why holdings never appears. Later in the same task, a second lambda reapplies each saved Cell to the LayoutFragment whose layoutPos matches the layout's position.

I'll replace the first lambda with a runnable that does three things: it rebuilds the enabled keys, then walks root.layouts while holding the list's lock, then calls reloadPages on each non-null cell page. To support that, I'll split the page-building code in CellPagerFragment into loadPages so it can run again. reloadPages calls loadPages. If the view exists, it also sets a new FragmentListPagerAdapter with the offscreen limit set to pages.size(). It sets a new adapter instead of notifying the old one, because the old adapter holds the old fragments. Null layouts, null cells and cells without a view have to be handled. I'll also move the cell-restore lambda into its own named runnable so both post-login UI jobs sit side by side. Its logic stays the same, but it takes the rootActivity list from the passed activity instead of LoginManager.appConfig. I should check that layoutActivity is always that RootActivity.

The holdings test should pin this down. After login, it double-taps the stock name in the first cell's quote and waits for WSMenu. It then taps TT_STOCK_HOLDING and expects StockHoldingFragment in the cell, showing 00005 and 00700.